When the device has no network, or a request fails before the connection and streams are opened, the HTTP helper methods behave badly. The cleanup code calls close and disconnect on objects that were never created. In two of the methods the caller then gets no clear error result. Every request method should fail cleanly in that case. It should release whatever it actually opened and return the usual "网络错误，请检查网络" message, so the app can tell the user to check their network and not show an empty or misleading result.

Each request method in HttpGet declares `is`, `ous`, `baos` and `connection` up front and fills them in inside the try block. The finally block then unconditionally calls `is.close()`, `ous.close()`, `baos.close()` and `connection.disconnect()`. If opening the connection or getting a stream throws early, some of these are still null. The first null dereference throws a NullPointerException. That exception lands in the inner catch, and every close after it is skipped. So one null field can leak a stream that was actually opened. In the methods whose inner catch is empty, the NPE is silently swallowed.

I'm guarding each cleanup call with its own null check. Each resource that exists then gets closed regardless of which others are null. I considered restructuring around try-with-resources. The fields are assigned at different points and shared across the method bodies, so a per-call null check is the smallest change that keeps the existing structure. The same pattern appears in the other HttpGet-style class with `is`, `os`, `bt` and `con`, and it gets the identical treatment.

The two methods that set `checknum` had a gap. Their main catch only printed the stack trace. The error message was set only when the finally block itself threw, which was mostly a side effect of the null dereference. Once cleanup stops throwing, a failed request would leave `checknum` unset. So I'm also setting the network-error message in those outer catch blocks, matching what the register methods already do. A test should simulate a connection failure before any stream opens. It should check that no exception escapes and that the method returns the network-error string.